A task's stored ticket and its next start time overwrite each other. After a ticket is saved, the next-start check falls back to 0, so the task looks runnable at any time. Setting a start time also wipes out the ticket. Both values need to coexist so scheduling and ticket lookup each stay correct.

In PreferenceManager, setTaskTicketByTaskId writes a string under "TaskId_" plus the id. setNextStartTimeByTaskId writes a long under that same key, and isCanExecTaskByTaskId reads it back with getLong. Whichever write comes last wins. A stored ticket makes getLong fail to parse and return 0, so any positive server time passes the check. A stored time replaces the ticket. The comment above isCanExecTaskByTaskId already admits this. I'm moving the time to its own "TaskTime_" prefix and leaving the ticket on "TaskId_", so existing tickets stay readable. Any start times saved under the old key are probably lost and default to 0, which means one extra run at most.

The comparison stays strict: a task runs only when ServerTime is greater than the stored value. The test should store a ticket and then a start time for the same id, assert that the ticket still reads back, and check that 999 and 1000 are refused while 1001 is allowed.